When the video dialog is closed, playback and its timeline monitor keep running. The background loop polls the player forever and can crash on a released or reset player. It can also divide by zero before the duration is known. A delayed start can fire after the dialog is already gone. Closing the dialog should stop the video, end the monitoring, and free the player. Opening another video should not leave stale monitors behind.

Right now, once playback starts after its delay, a thread runs runnableTimeline in a `while (true)` loop. Nothing ever stops it, and the dialog never releases mediaPlayer when it goes away. The loop computes `timelinePos * 100 / timelineLength` with no guard, so a zero duration throws. Calls on a reset or released player can throw IllegalStateException. The delayed run() also calls mediaPlayer.start() and spawns the thread whether or not the dialog is still showing.

I'll override onStop to clear the static thread field and release the player. The loop's condition becomes `thread == Thread.currentThread()`. That way it ends both when the dialog closes and when a later play replaces the monitor, with no separate stop flag to manage. The field has to be volatile so the worker sees the change. Inside the loop I wrap the player calls in a try/catch for IllegalStateException. A release can still race with a poll already in progress, and skipping that one tick is fine. The duration is treated as 0 progress when it isn't positive. The delayed start returns early if !isShowing(), so closing before the delay ends doesn't start a released player. Whether other code paths touch mediaPlayer after onStop probably still needs a look. Tests should show the monitor thread ends after dismissal, the player is released, and a start posted after dismissal does nothing.